Saving items has two problems. When some of the selected items are already on the file system, the save flow still treats every requested id as part of the operation, so already-present items are carried through the save-to step and the download loop. Also, the download-message listener is registered at the very start of saveItems. If no download is ever scheduled, it stays registered forever and accumulates. I want the save operation to cover only the items that are missing on disk, and I want no listener left behind when nothing is downloaded.

Right now saveItems creates a SaveMessageHandler, adds it to busMessageHandlers and registers it with BusService for DownloadTaskMessage before doing anything else. The existing comment admits the handler is only removed when a message for a pending item arrives. So an early exit, such as an id with no metadata row failing, or a save where nothing gets scheduled, leaves it registered. The code does build itemsNotAlreadyOnFileSystem, yet SaveToInfo is constructed with the full itemsIds. The later download loop over saveToInfo.itemsIds therefore visits items already on disk, and createDownloadTaskIfNotAlreadyScheduled skips only those already scheduled.

I'll pass itemsNotAlreadyOnFileSystem into SaveToInfo. The vector is used inside the run() closure, so it has to be final. I'll also move the handler registration to the point just before the download-scheduling loop, after saveActionTriggeredCallback runs. Registering there still comes before any download task is created, so no message can be missed. I could keep the early registration and add unregister calls on every exit path instead. That spreads cleanup across paths I'd have to hunt down, whereas registering late avoids the leak at its source. Both the direct-directory path and the path through receiveSaveToResult probably reach that loop, but I need to check that both do.

One open edge case: if every item is already on disk, the loop has nothing to schedule, and the handler may still never be removed. I need to check how that case reaches this loop. Tests should cover three things: a metadata failure leaves no registered handler; saveToInfo.itemsIds excludes items already on disk; and downloads are scheduled only for the missing items.